When a push notification opens a screen and that screen is then recreated, for example by rotating the device, the push-tap event is reported again. Each notification opening should be reported only once, so that push engagement analytics are not inflated by configuration changes.

UndoActivity's onCreate calls handleReproIntent unconditionally, and onNewIntent repeats the call for later deliveries. On recreation the system replays the original launching intent into the new instance, so handleReproIntent runs a second time and sends the push_notification_tap event again. The clean signal already available is savedInstanceState. It is null only on a true first creation, so I guard the call with savedInstanceState == null. I keep onNewIntent as it is, since a genuinely new delivery should still be handled. The alternative is to mark the intent as consumed by stripping or flagging its extras. That is more fragile and would need its own persistence across recreation, which the saved-state check already gives me. I also update the comment so the rule is clear.

A test pins this down. It plants a Timber tree that collects only messages starting with "sendEvent: name - push_notification_tap". It launches SettingActivity with typeSetting 0, repro r4 and push_id p4, calls setup() followed by recreate(), then asserts that exactly one such message was logged. Checking the exact count, rather than just that the event appears, is what catches a duplicate.